The production (public) service addresses for the common API, the parking API and the H5 webview page still use plain http, while the mall address already uses https. All production endpoints should use https so the app's traffic is consistent and encrypted in the production environment.

In Constants, three of the production addresses use the plain http scheme: COMMON_ENVIRONMENT_PUBLIC, COMMON_PARKING_ENVIRONMENT_PUBLIC and WEBVIEW_H5_URL_PUBLIC. COMMON_MALL_ENVIRONMENT_PUBLIC already uses https. COMMON_ENVIRONMENT is assigned from COMMON_ENVIRONMENT_PUBLIC, so whatever scheme the public constant carries flows straight into the requests the app makes. I only change the scheme on these three constants and keep each host, port and path as it is. I do not add a per-app exception that still allows cleartext, because the point is that production traffic moves to https, not that http keeps working.

The risk is on the server side. The two IP-based endpoints, on ports 8082 and 8178, must actually accept TLS on those same ports. Their certificates must also validate for a bare IP address. Otherwise every call fails at the handshake, so this needs checking before release. Any code that builds URLs by string-matching "http://" probably also needs a look. A simple test should check that each public constant starts with "https://" and keeps its original port and path.